The post-detail and user-page screens are started from the dynamic feed adapter with bare request codes 12 and 13. The topic detail screen matches those same literals in its result handling. Nothing ties the two sides together, so a change on one side could quietly break updates of posts and follow state after returning. The codes should be named and shared.

Right now DynamicContentAdapter opens PostDetailFragment with request code 12 and UserPageFragment with 13 through Activities.startActivity. TopicDetailFragment's result handler switches on the same numbers. For 12 it redraws the returned post in place. For 13 it copies the user's follow flag onto their posts. Only the comments there explain what the numbers mean. If either side picks a different number, results get dropped without any error. I'll use named constants on BaseDynamicContentFragment, REQUEST_CODE_POST_DETAIL and REQUEST_CODE_USER_INFO. The adapter sits in the same package as that class and already uses it for the "action" extra, so it is a natural shared home. Keeping the values at 12 and 13 means no behaviour changes.

For this to work as switch labels, the constants must be compile-time int constants (static final). TopicDetailFragment needs the new import, and its two case labels should use the constants. Other onActivityResult handlers that still match 12 or 13 need a look. A test should check that returning from post detail still updates the row and that returning from a user page still syncs the follow state.